The feature-config class still goes through several older helper classes for storage paths, number parsing, device checks, the recharge-protocol address and the dress-up device level. The rest of the common layer is moving to a smaller, shared set of utilities and to ServerConfig, so the older helpers should stop being used. The class should move over without changing what callers see: the same directories, URL fallback, parsing defaults and gating. Playback also needs to read how to enter the live room as a mode value from config, where 0 means "do not enter", not only as a yes/no.

Today FeatureConfig works out several static fields when the class loads. It builds the voice, screen-record and live-cache directories through StorageUtils and takes the recharge-protocol URL from AppConfig in the config3 package. Its struck-report getters and the dash-separated time list parse with NumberParser.parseIntOrZero. The float-window and small-window checks ask DeviceCapability, and the dress-up check compares DressUpUtils.getDeviceLevel() with fx_dress_min_device_level. All of these helpers are being retired in favour of FileUtils, NumberUtils, DeviceModelChecker, ServerConfig and ProfileChecker, which the sibling config classes already use. Keeping FeatureConfig on the old ones would block removing them.

For paths I'm using FileUtils.getAppDir for the voice directory and FileUtils.getDirectory for the screen-record and live-cache directories. getDirectory resolves the name under getAppDir(context, true) and runs mkdirs when the directory is missing. For "/fanxing/live", Java's File(parent, child) joins the leading-slash child under the parent, so the cache still ends up under the app directory. ServerConfig.screenRecordDir is built the same way from AppFacade.getApplication(), so both classes point at one screen-record location. I still need to check that the old StorageUtils calls resolved to these same directories, because recordings or voice files left in an old place would be orphaned.

The recharge URL now comes from ServerConfig.getRechargeProtocolUrl(). It reads ConfigManager with HttpConfigKeys.RECHARGE_PROTOCOL and falls back to the built-in address when the result is empty. ServerConfig sits in the same config package, so it needs no import and the config3 AppConfig import can go. I could have read ConfigManager directly, since it is already imported, but that would copy the fallback logic that ServerConfig already owns.

The number parsing has to keep the existing behaviour that empty or malformed pieces become 0. The struck-report getters depend on that: a value that is not positive falls through to the default. NumberUtils.parseInt is what LiveConfig uses for the same struck-report value, so it probably returns 0 on failure, but I'll confirm it rather than assume. The device checks are less clear-cut. Both window gates now call DeviceModelChecker.isNotCoolpad(), where the old code used two separate capability methods. I need to check whether those two methods differed in any way beyond a model exclusion. Similarly, ProfileChecker.getProfileType() must be on the same scale as the configured minimum device level, or dress-up would turn on or off for the wrong devices. Dress-up still requires normal mode and a minimum SDK version.

Separately, playback needs the raw value of fx_live_room_playback_enter_room, documented so that 0 means the viewer does not enter the room. I'm adding a small getter for it next to isLiveRoomPlaybackEnterRoom and leaving that boolean check as it is. Other files touched by this migration, such as LiveConfig, ServerConfig and the live-room facade, are moving the same way. Anything else that still references the retired helpers probably needs a look before they are deleted.

Tests should cover the following:
- The struck-report getters return the parsed positive value for each position and fall back to the default for a missing, non-numeric or non-positive entry.
- The time list turns "a-b-c" into integers, with bad pieces becoming 0.
- The new getter returns whatever integer is configured, including 0.
- The directory fields resolve under the app files directory, and getDirectory creates the directory when it is missing.
- isFloatWindowEnable and isSmallWindowEnable are false whenever either the device check or the config switch fails.